The conversations' recipient picker no longer builds against the shared picker base class and picker builder. It still overrides the screen name the old way and calls builder options the builder does not offer. It needs to work again as a multi-select picker with a confirm button and a recents heading, leaving the given id out of every list, so users can pick conversation recipients.

Today ChatRecipientPickerFragment keeps a private screenName and overrides getScreenName(). HiltActivityBase probably now declares screenName as a property to override instead, so I will override it directly and drop the getter. getBuilder chains excludeById, multiSelect, onSelectionConfirmed and setRecentsHeader, which the picker builder does not provide. The builder's own options are withQuery, withMultiSelect, withRightButton and withTitle. Its lists take the query as the id to leave out, so passing excludedId to withQuery keeps the exclusion behaviour. The confirm button still only runs backPressHandler, and the recents header becomes the title. I could add the old method names to the builder as aliases, but that would add a second vocabulary for one behaviour. Adapting this one caller is smaller and matches how the builder is meant to be used. I will update the KDoc so it says what withQuery means here, since the name alone is misleading.

The fragment also depends on things outside this file. ResourceIds3 needs the title, confirm and recents-header entries. AppComponent2 needs an inject method that supplies searchPresenter and lists the activity injector. One edge case is that excludedId is nullable, and I still need to check how withQuery handles null. The `limit ?: title` fallback stays as it is. A test should open the picker and check that the excluded id is absent from each list, several rows can be selected, and confirming runs the back-press handling.